Unhiding a hidden video whose destination folder no longer exists currently loses track of the video: it can disappear from the hidden list even though it was never moved. A failed unhide should leave the file in the hidden folder and keep it listed, so nothing is lost.

In the hidden-videos screen, "Unhide" moves the file from AdConfigLoader.hiddenFilePath back to AdConfigLoader.statusFilePath and drops the row from the list. The list update probably runs whatever the outcome of the move. So if the status folder is missing, the move fails and the row still goes, which leaves the list out of step with the disk. The fix is to drop the row, and its selection, only for files that really moved. Checking that the folder exists before starting would be weaker, because the move can fail for other reasons too. The file's real location should decide what the list shows. The hide path in the library screen has the same risk when a copy into the hidden folder fails, and removing a row should shift the adapter's selected positions down with it. Those cases need a look as well.

For the test, I empty and then delete the status folder and unhide B.mp4. B.mp4 should still be the only file in the hidden folder and the only row shown.